The login screen's dialog click handler and session message handler compare against bare integers: -1 for the confirm button, and 771, 1026 and 773 for session events. Nobody can tell what these numbers mean. The checks should use the named framework and SDK constants, with behaviour unchanged, so the code can be read and maintained.

Today the QQ-copy dialog's onClick checks `which == -1`, and only a comment says that is the confirm button. The handler's handleMessage switches on event 771 and then on wparam 1026 to show the login error toast. Event 773 triggers loadAllCamera. Android already defines the dialog value as DialogInterface.BUTTON_POSITIVE. RenvivoSession probably exposes SessionEncounteredError, SessionLoginFailed and SessionRefreshed for the session codes. I still need to confirm those names map to exactly 771, 1026 and 773 before swapping them in. Because they appear as case labels, they must also be compile-time constants.

I'll import DialogInterface. The other screens that repeat these numbers, such as AppStart and the camera activity, should get the same treatment so the names are used consistently. There is no behavioural change to pin down with a test. The main checks are that the code compiles and that the confirm button still copies the QQ number, the login error toast still appears, and a session refresh still reloads the cameras.